ContentRepositoryFactory and its sibling factories declare themselves and their dependencies with an unclear interface, q1.a.a, not the standard javax.inject Provider. This makes the wiring hard to read and keeps it out of reach of standard injection tooling. They should use the standard provider type throughout.

Today ContentRepositoryFactory implements q1.a.a and keeps the AppModule plus three q1.a.a handles, for AnalyticsManager, Logger2 and Gson, all passed through its constructor. Its get() builds a RemoteVoucherRepository bound to the module's context. The unclear interface name hides what these objects are, which is plain providers. The fix is to declare the class, the three fields and the constructor parameters with javax.inject.Provider. A local alias or an adapter wrapping q1.a.a would only hide the odd type behind another layer.

The same swap has to happen across the other factories, such as GoodTaskOfTheDayRepositoryFactory and AppNotifBlockerManagerFactory, or mixed types would fail to fit together. The class stays a raw implementation, as before. I still need to check that get() and the calls into the fields line up with Provider's get(). I also need to check every caller that builds this factory, since those callers must now pass Provider instances. A test should build the factory with stub providers and assert that get() returns a RemoteVoucherRepository.